The printer department and payment map adapters and view holders depend on callback interfaces nested inside the fragments (PrinterDepartmentMapFragment, PrinterPaymentMapFragment). That couples the adapter layer to the UI fragments. The adapters should work with any caller supplying a plain edit callback. The department rows should still show their display names.

Right now DepartmentMapViewHolder takes a PrinterDepartmentMapFragment.DepartmentUpdater and reports value edits through it. DepartmentMapDiffCallback passes the same type along. The payment adapter and holder do the same with PrinterPaymentMapFragment.PaymentMapUpdater. This means the adapter package imports fragment classes. I'll replace each interface with a Kotlin function type, (DepartmentMap, String) -> Unit and (PaymentMap, String) -> Unit. A function type fits a single-method callback better than moving the interfaces into the adapter package, and callers can pass a lambda or a method reference. The invocation sites inside the holders probably need updating from a named method call to a plain invoke.

In the same files, the display name will be read through getDisplayName() rather than the displayName property. In the holder's bind and in the diff callback's areContentsSame and bindChange, the two must stay consistent. Otherwise the diff and the bound text could disagree. The fragments that build these adapters still need a look so they pass lambdas. A test should check that editing a row's value calls the callback with that item and the new text, and that changing only the display name counts as a content change.